Our view binding classes each look up child views through a different helper named ViewFinder, imported from unrelated packages: h1, views, binding, util. One even calls findViewById where the others call findChildViewById. This is confusing, hard to maintain, and makes the bindings depend on ad-hoc helpers when the standard view binding library already provides this lookup. I want every binding class, including the daring-chat activity binding, to use the standard library helper, so that required-view lookup and the missing-view failure behave the same everywhere.

In ActivityDaringChatBinding, the bind logic walks the required ids in order: input_layout, rv_refresh, title_bar_layout, tl_chat_label, tv_countDown, tv_publicity. Each is resolved with ViewFinder.findChildViewById from the h1 package and cast to its type, and any null result breaks out of the missingId block. The problem is not the logic. It is the dependency: h1.ViewFinder is one of several look-alike helpers scattered across packages, and the name h1 tells nothing about what it is.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This class already comes with the viewbinding artifact these classes depend on, since they implement ViewBinding. Another option would be to pick one of the existing ViewFinder helpers and point everyone at it, but that keeps a custom utility alive for no gain. The explicit casts can stay. The library method is generic, so they are redundant but harmless, and keeping them means the file changes as little as possible. The rest of the structure stays the same: the order of lookups, the null checks and the break to the shared throw.

The other binding classes need the same swap. In ActivityDynamicDetailsBinding, the old findViewById calls become findChildViewById. I should check whether that helper searched the whole subtree, because the library version probably does too, and the lookup scope must not shrink. Once nothing imports the old ViewFinder classes, they can likely be deleted. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids still fails with the missing-view error, and that it fails on the first missing id.